The profile query's parsed result exposes only the typename and recent performance for a user. The superApp data is already described in the query's selection, but it never reaches the parsed profile. Screens that depend on it get nothing. The profile model should carry this object as an optional value. It should be read from the response and written back when marshalled, the same way recentPerformance is.

Right now Profile has just __typename and recentPerformance. RESPONSE_FIELDS holds two entries, the reader fills only those two, and the marshaller writes only those two. There is a doc comment about the superApp selection, and a SuperApp type can probably already be built from a reader. But nothing wires it into Profile, so any superApp data in the response is dropped when parsing.

I'll handle it the same way as recentPerformance. Profile gets a nullable superApp property. A third forObject field named "superApp", marked nullable, goes into RESPONSE_FIELDS. The reader reads it at index 2 through the SuperApp constructor, and the marshaller writes superApp?.marshaller() at the same index. That keeps the index order the same in all three places. The field stays optional because the server may leave it out. I need to check that SuperApp really has a reader-taking constructor and a marshaller(), since I'm calling both. The comment says each inner field is read as non-null, so a null inside superApp still fails. That behaviour doesn't change here. Adding a constructor parameter will break every place that builds Profile directly, so I have to find and update those call sites. A test should parse a response both with and without superApp, check it's populated or null, and round-trip through the marshaller.